When the news drawer is open, tapping the dimmed area beside it does nothing, so the only ways to dismiss it are to pick an entry or swipe it away. Users expect a tap outside an open drawer to close it, as it does in most apps. The drawer layout should expose the view that covers that area, and tapping it should close the drawer straight away without animation. A test should confirm that after the drawer is opened, a tap on that area leaves it closed.

The generated binding for the drawer currently has 30 slots. Index 0 is the root FrameLayout, 1 through 20 hold tagged views and included layouts (ten includes under the view at index 1 land in 8 to 17, and three more in 18 to 20), and 21 through 29 are plain views found by id, such as v_scroll, v_sources, b_sources_back and c_sources. The scrim view the layout now has has an id but no binding expression, so it belongs in that id-only range and has no slot yet. Without a slot, the binding has no field for it, and DrawerLogicView cannot attach a click listener.

The simplest placement is to give it the next free index, 30, after c_sources, and not to slip it into the middle of the range. Renumbering existing slots would shift indices the private constructor already reads by position, such as bindings[21] for the ScrollView and bindings[27] for v_sources, and would risk quiet mismatches. Appending keeps every existing cast valid. The array size has to grow to match: the IncludedLayouts count and the count passed to mapBindings both go from 30 to 31. The comment above the constructor states that this count must equal the highest index plus one, or lookups run out of range. The comments describing the slot layout need the same update so they stay accurate.

The abstract NewsDrawerBinding gets a public final View vScrim and a matching trailing constructor parameter. The subclass then passes bindings[30], cast to android.view.View, as the final argument after the v_sources LinearLayout. Argument order has to match the parameter list exactly, because several neighbouring parameters share a type and a misordered call could still compile. Using plain View for the cast avoids assuming the scrim's concrete widget type. The includes setup, the thirteen local fields and the setContainedBinding calls don't touch this slot, so they stay as they are.

DrawerLogicView then sets a click listener on vScrim that calls closeDrawerIfOpen with animationsEnabled = false. Because it goes through the "if open" helper, a stray tap while the drawer is already closed does nothing. The test should open the drawer, assert it is open, call performClick on vScrim, let the host settle, and then assert the drawer is closed. This pins down both the new binding wiring and the close behaviour.